Note types and repeat cycles are written as bare integers all over the app: 0 to 4 for note kinds, 14 for festivals, -1 for "all", and 1 for yearly repeat. Switches in the calendar grid, list adapter, detail screens and note manager each hard-code these numbers, so readers must decode them from comments and the values can drift apart. Every place should refer to one shared, named definition of each value.

The Grid's click handler switches on note.getNoteType() with literal cases 0 through 4. It opens SeeNoteActy for 0 and SeeScheduleActy for 4, and for 1, 2 and 3 it wraps the note in a NoteOrFestival and opens SeeFestivalActy. Any other value starts nothing but still closes the popup. The only guide to what each number means is a comment. The same numbers turn up as literals in NoteManager, FestivalListAdapter, SeeFestivalActy, FestivalFragment and the Add* activities. If one of those places is wrong about a value, no compiler catches it.

I want named constants on Note for the note types and cycles, with NoteOrFestival also exposing the type names plus festival (14) and all (-1). Every literal then gets swapped for its name. The constants have to be compile-time static finals, otherwise they can't be switch case labels. An enum would read better, but the values are stored in t_note and go through intents as ints, so int constants keep storage and behaviour the same. The raw SQL "in(1,2,3)" is still literal, and that is acceptable for now. A test should check that each type still opens the same activity, with unknown types still starting nothing, and that the kind lists are unchanged.